The delivery address list misbehaves in a few cases. When the screen's view is created again, the first load can start from a leftover offset, so it may append to the list instead of replacing it and may skip the blocking progress dialog. A response with no result list can crash the screen. Recycled rows can keep a previous address's name or default-address options when fields are missing. The list should always load fresh, tolerate a missing result, and show only the current address's data.

The first load in the view setup calls getAddressData with whatever offset holds. Its comment says the blocking dialog appears when that offset is 0. Since offset is a field, it probably survives when the fragment's view is torn down and rebuilt, for example when coming back from the back stack. The "first" load then behaves like a load-more. Resetting offset to 0 right before that call is simpler than guarding it inside getAddressData, because paging and refresh rely on the parameter as it is. In the response handler, looping over response.result throws if the server sends no list, so I guard it. The empty-first-page handling that runs after the rows are added still runs in that case.

In the adapter's bind, the name is set only when firstName is valid. A recycled holder therefore keeps the previous address's name, so I clear it otherwise. The options row is worse. The whole default/non-default block sits inside a StringUtils.isValid(isDefault) check, so a missing isDefault leaves visibility, and probably click listeners, from whatever row the holder last showed. Comparing with "1".equals(isDefault) handles null, sends a missing value down the non-default branch, and lets me drop the outer check.

A test should rebuild the view after some paging and confirm the list is replaced, not appended. It should also feed a null result without a crash, and bind an address with no firstName or isDefault into a recycled holder to check that the name is blank and the options are those of a non-default address.